CommunityAdapter and the other list adapters extend a class named `l` with a holder `p` and bind rows in a method named `a`. These names say nothing and are hard to maintain. They should be written against the quick-adapter library's readable API (BaseQuickAdapter, BaseViewHolder, convert), with rows looking and behaving as they do now.

CommunityAdapter extends `l<VideoCommunityBean, p>`, imports both types from `d.b.a.a.a`, and overrides `a(p, item)` to set `tv_title` from `getTitle()` and `tv_date` from `getCreate_time()`. It also starts with row 0 selected. Nobody can tell from `l`, `p` or `a` what they are, so I am moving to BaseQuickAdapter and BaseViewHolder and overriding `convert`. The binding body and the selection handling should stay exactly as they are. I am doing this as a straight rename rather than a wrapper type, because a wrapper would keep the unclear names alive.

The same change goes across the project. LocationAdapter, ConstantAdapter, DialogConstantAdapter and TrackAdapter move over the same way, and where they use the context field `H` it becomes `mContext`. Activities that register `adapter.a((l.b_2) …)` switch to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. The rest of this file, including the selection code, still needs a look for any other `l`-specific calls. A test should check that title and date bind correctly and that row 0 starts selected.